The Find button on the final block detector counts the target block, the one sitting just above the detector, as one of its own matches. It always "finds" something and takes one of the ten reported slots. Find should report only other copies of that block, and say the block doesn't exist when there are none.

The Find procedure scans a cube around the detector, with offsets running from -60 across 120 steps on each axis. It compares every position with the block at (x, y+1, z). That target position lies inside the cube at offset (0, 1, 0), so it always matches itself. This has two effects. The "doesn't exist" message can never be reached when a target is present. The self-match also counts toward the QuantLimite cap of ten, so one real location is pushed out.

I will exclude exactly that one offset in the match condition, next to the block comparison. That leaves the loop bounds and the x, then y, then z scan order unchanged. Changing the ranges to step around the target would be clumsier and easier to get wrong. I also need to correct the comment that says the target matches itself.

In the existing blockDetector test, I will clear the twelve blocks it places at y=5 and keep the count at 20. The test should then check that Find produces only the message "The block doesn't exist in a 120x120x120 area." It should also check that no location line for the target appears.